The chat screen's click and dialog listeners are hard to read. Each handler starts by copying its activity field into a local with an unclear name, reads ChatActivity.isActionMode into a local it never uses, and runs a null-parameter check on a final field that the constructor already set. The delete-confirm handler is the worst case, because the noise hides the logic that drops selected chats and starts the background delete. I want these handlers to read the activity field directly, with no unused locals and no redundant checks. What users see and when the delete runs must not change.

Today ChatDeleteConfirmListener.onClick copies this.chatActivity into a local named this$0 and reads the static ChatActivity.isActionMode into a local that nothing uses. It then calls Intrinsics.checkNotNullParameter on that local before doing any work. After that, every access to deletedUserArr, deletedUserAdapter, deleteImage and checkAll goes through the alias. The handler walks the list, removes items whose isMediaSelected is 1, and notifies the adapter of the removal and of the range change. It steps the index back after each removal and logs entries that are not selected. Once the index passes the end of the list, it hides deleteImage and checkAll, resets selectedCount and isAllChecked, and launches DeleteRecordsCoroutine on the IO dispatcher.

The prologue adds nothing. chatActivity is a public final field, so the alias is just a second name for it. The isActionMode read is dead. The parameter check is aimed at a field, not a parameter, so its message ("this$0") is misleading. Related listeners have the same three-line preamble: ChatSelectAllListener, ChatFinishListener, ChatMenuListener and ChatDeleteDialogListener. DeleteRecordsCoroutine keeps a similar chatActivity_ alias, and MediaOpenClickListener copies adapter, holder, postHolder and position into locals before checking all but position. I'll clean them all in one pass so they end up consistent. In ChatFinishListener and ChatDeleteDialogListener the Intrinsics import becomes unused once the check goes, so I'll drop it there. ChatMenuListener still calls checkNotNullExpressionValue on the view, so its import stays.

I thought about keeping a local but giving it a clearer name. That would still leave a second name for the same object, and the field is final, so reading it directly is just as stable. I also thought about turning the deeply nested null/else-throw ladder into early returns, or rewriting the loop. I'm not doing either here. This pass is meant to leave behaviour untouched, and restructuring the control flow would make that harder to review. The for-loop condition that tests deletedUserArr against null, the manual i2-- and the throwUninitializedPropertyAccessException branches all stay exactly as they are.

The edge case to reason about is a null chatActivity. It should never happen, because the dialog builds the listener with a live activity. Even so, with the check gone, a null field would fail on the first field access with a plain NullPointerException instead of the Intrinsics one. It still fails before any list or view is touched, so the outcome is effectively the same. Dropping the isActionMode read should be harmless: ChatActivity is already loaded whenever these listeners run, so no class initialisation depends on it. I'll check that no other code relies on the exact exception message of the old check.

Everything else keeps its order. DeleteRecordsCoroutine still receives the same activity instance, and its own body now reads deletedUserBackupArr and database through its chatActivity field directly. ChatMenuItemListener and ChatDeleteConfirmListener still get the activity passed in from their callers. The rest of MediaOpenClickListener's body after the removed locals needs a look to confirm that the field names it uses match the ones the locals used to shadow.

A test should pin the delete-confirm behaviour. Given a list with a mix of selected and unselected entries, pressing the positive button should leave only the unselected ones. The adapter should get a removal notice for each removed item. deleteImage and checkAll should end up with visibility 8, selectedCount should be 0 and isAllChecked false, and the background deletion should be launched once. Running the same scenario through ChatSelectAllListener should show every entry flipping to 1 and then back to 0.